The code that walks ASM tree nodes still casts collections such as cn.fields, cn.methods, tryCatchBlocks, keys and labels to typed Lists. The ASM version in use already exposes these as generic lists. The casts are noise and probably raise redundant-cast or unchecked warnings. They should go, with behaviour unchanged.

In collectFieldRenames and collectMethodRenames, the loops iterate over cn.fields and cn.methods through explicit casts to List<FieldNode> and List<MethodNode>. The same pattern shows up in MethodInliner for tryCatchBlocks, the lookup-switch keys and the table-switch labels. Nearby code already reads node.labels straight into a List<LabelNode> without a cast, so the fields are evidently generic now, and the casts add nothing.

I'll drop the casts and iterate the collections directly. Suppressing the warnings instead would leave misleading code in place. The loop bodies stay exactly as they are. The only risk is a field that is still raw somewhere, and that would fail to compile, so a clean build across the touched files is the real check. Other files probably carry the same casts and need a look. Existing tests for field and method renaming and for inlining switches and try/catch blocks should still pass unchanged.